The video feed screen, where users swipe through videos and can collect or share each one, is written against opaque short names: classes like c_2 and e_2 and calls like e0, k, N, w, a0, T0 and P. Nobody can tell from reading it what a call does, so every fix to collecting, sharing or playback is guesswork. I want this screen, and the other screens that use the same adapter and player, to read in terms of the libraries' real, documented APIs. Behaviour must not change: swiping, autoplay, collect counts, sharing, back handling and release on pause should all work as they do now.

Right now VideoAdapter extends c_2 with holder e_2 and binds rows in e0. Views come from helper.k, text is set with N and images with w. The player starts with a0, and its thumbnail and fullscreen button are the fields O0 and g0. The share row is registered for child clicks by calling helper.c(R.id.ll_share) on every bind. In the setup code, the layout manager's orientation goes through a0 and the first visible position through p. The adapter's data comes from r0, views by position from T0, and attaching, filling and appending use X, V1 and O. The snap helper is an anonymous w, scrolling uses v1, and JZVideoPlayer's static calls are P, d and the flag x. None of these names says what it does. I can only match them to behaviour by reading context, such as the "停止滑动" comment on the idle case or the back-press comment.

The screen logic is fine; the problem is that it is expressed through names nobody can maintain. The fix is to map each call to the equivalent public API of BaseQuickAdapter/BaseViewHolder, RecyclerView and JZVideoPlayer, one for one. That gives convert, getView, setText, setImageResource, getData, getViewByPosition, setNewData, addData, PagerSnapHelper.attachToRecyclerView, setOrientation, findFirstVisibleItemPosition, scrollToPosition, startVideo, thumbImageView, fullscreenButton, releaseAllVideos, backPress and SAVE_PROGRESS. I am deliberately not wrapping the opaque calls in local helper methods or adding comments beside them. That would keep two vocabularies alive and still tie the screen to names nobody recognises.

Two spots need more than a rename. First, child-click registration: the adapter library declares child click views once, with addChildClickViewIds in the constructor, so the per-bind helper.c(R.id.ll_share) goes away. The listener becomes an OnItemChildClickListener with onItemChildClick, and it still only handles ll_share and calls showShareDialog, which uses currentVideo rather than the tapped position. Second, attaching: adapter.X(recyclerView) becomes plain recyclerView.setAdapter(adapter), done before setNewData(videoList) and before the scroll to the starting position.

Everything else must keep its meaning exactly. The firstBind logic should still make only the first bound item current, capture its collect, count and loading views, and start its player. The idle-scroll branch should still ignore a settle on the same position. On a new position it makes that item current, rebinds the views from getViewByPosition, starts the loading line, and starts the player only when it is non-null, with SAVE_PROGRESS set to true first. The collect toggle keeps its "k" abbreviation rule and only decrements when getFavoriteCount() is above zero. Appending still calls smartRefresh.g() before addData. onBackPressed returns early when backPress() reports the player handled it, and onPause and the teardown path still release all videos. I leave the interfaces d_2 and b_2 and the smartRefresh calls T and g alone for now. Those probably belong to other types that need their own look.

The same mapping has to land in the other screens using this adapter and player, or the build breaks partway. FoundNewActivity's grid adapter moves to convert with an OnItemClickListener and gets attached with setAdapter. The two JZ video detail activities switch to release, startVideo, thumbImageView, fullscreenButton, FULLSCREEN_ORIENTATION, SAVE_PROGRESS and JZAutoFullscreenListener. Their Glide crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). Other files that still use the old names need checking too.

A test should pin down the behaviour, not the names. Opening at a given position should scroll there and autoplay the first bound video. Settling on a new page should switch currentVideo and the count views. Tapping ll_share should open the share dialog exactly once per tap, even after rows rebind. Collecting should toggle the icon and counts, including the "k" case. Back should be consumed while the player is fullscreen, and pausing should release playback.